Composable helpers such as TransitionSpecFactory type their composer argument with the unclear `i0.j_2` type. This type appears in lambdas, theme code and app helpers across the project. It hides what the value is and makes the code hard to read and check. Every place that receives a composer should declare it as the Compose runtime `Composer`, so signatures say what they take.

TransitionSpecFactory is a Function3 lambda. In both switch branches, `invoke` casts its second argument to `i0.j_2`, reads and discards the int third argument, and forwards the segment and composer to `animationSpec(i1_2, i0.j_2)`. Nothing tells a reader that `i0.j_2` is the composer. I want the parameter and both casts to use `androidx.compose.runtime.Composer` with an import. The alternative is to keep `i0.j_2` and only add comments, but the type name is what readers and tools see. Other code, such as `rememberWindowState` and `ThemedContent`, still casts the composer to `i0.z_2`, so `z_2` probably has to implement `Composer` for those casts to keep working. That needs a check.

The same rename has to reach every caller and lambda that passes composers around: PainterLambda, ChipLambda, ButtonContentLambda, AppTheme, AppHelpers and the rest. Otherwise `animationSpec` callers that still hold `i0.j_2` may stop compiling. Behaviour should not change. A test should build the project and check that `invoke` still returns the same spec for a given segment in both branches.